Install nodes currently report wrong metadata and sizes. The attribute list describing a node depends on whichever kind of node (container or not) asks for it first, so the other kind gets a list with a missing or extra "parent" entry, and that entry names the wrong proxy type. Disk-space totals for a location count a node's own size twice. When a node is copied to a destination that needs legacy handling, the legacy flag lands on the wrong node. Attribute lists, size figures and legacy marking should be correct for every node and location.

checkAndInitAttributeList fills a static attributeList only when it is null. Its length comes from the isContainer value of the first caller: 6 entries for a container, 7 with "parent" otherwise. Every later caller of the other kind reuses that list. I'll rebuild it whenever its length differs from what the caller needs (6 for containers, 7 otherwise) instead of keeping two lists, so the existing fill code stays as it is. Callers that alternate will trigger rebuilds. That costs little, but it is still shared static state that gets reassigned, and I should check whether any caller keeps a reference across calls. The "parent" entry also declares InstallLocationProxy, and a node's parent is a node, so it should be InstallNodeProxy.

For disk space, both the per-location loop and the single-location method add this node's own size after calling getSubordinateDiskSpace whenever isValidPath(this, this, location) holds. One adds getFinalSize() and the other adds thisNodeDiskSizeInBytes. Totals come out inflated, so getSubordinateDiskSpace probably already counts the node itself. I need to confirm that in its body before dropping both extra additions. Otherwise a node whose only payload is its own files would report zero. The numberOfFiles reset per location stays as it is.

In the copy path that checks needLegacySet(destLocate), setLegacy is called on node. But the copy is probably the one in IPNode[0], so the flag should go there, and the source node should stay untouched.

Tests should cover several things. A container followed by a non-container, and the reverse order, should each get a list of the right length, and "parent" should be typed as InstallNodeProxy. A node with known size should be counted exactly once, for one location and across several valid locations. After a legacy-needing copy, only the copy should be marked legacy.